The time-signal scheduler only accepts a clock activity class when setting up the next hourly alarm. The screens that actually own the time-signal settings need to pass their own class, so scheduling should accept the time-signal preference screen type.

Today setupNextTimeSignal in TimeSignalController takes a Class<? extends ClockActivity>. It logs the start and gets the AlarmManager so it can arm the next on-the-hour alarm, and the class is probably used to build the intent. The activity hierarchy is being reorganised around TimeSignalPreferenceBase, and the callers that reschedule the signal are probably the time-signal preference screens. Those are not necessarily ClockActivity subclasses, so the bound no longer matches the callers. The narrowest fix is to change the parameter bound and its import, not to loosen it to Class<? extends Activity>. The tighter bound still says which screens may drive the signal.

The body stays as it is. I still need to check how activityClass is used, for example in a PendingIntent, so that it still resolves to a valid registered activity. Every call site has to pass a TimeSignalPreferenceBase subclass, or it will not compile. A test should pin down that calling setupNextTimeSignal with a concrete preference-screen class still schedules exactly one alarm for the next hour boundary.